The home header banner view holder does not compile: the Glide bitmap callback and the click-throttling call refer to names that the libraries do not have. It should build again and keep its behaviour, which is rounded banner images and taps that fire at most once per second.

In the banner binding code, the anonymous Glide target overrides onResourceReady with a second parameter typed as `b<? super Bitmap>`. That name is unclear and resolves to nothing, so the @Override fails. Glide's callback takes a `Transition<? super Bitmap>`, and using that type makes the signature match. The body stays the same: it logs the position and wraps the bitmap in a RoundedBitmapDrawable. The Transition import probably still needs a look. The tap handler calls `RxView.a(imageView)`, another unclear name. RxBinding's `RxView.clicks` returns an Observable that fits the existing throttleFirst(1L, TimeUnit.SECONDS) and the Consumer<Object> subscriber.

Renaming these two call sites is better than rewriting the click handling, because `throttleFirst` already provides the one-second debounce. The same `RxView.a` call exists in other view holders and the history adapter, so they need the same fix for the module to build. A test should check that the class compiles, that rapid taps inside one second trigger the handler only once, and that a loaded banner shows rounded corners.